Downloading a package into a folder that already holds its archive can end with a broken file. A complete archive left from before, a partial one, or a server that ignores the resume request can leave the new data appended to the old bytes. A server that sends the archive without a length may not be downloaded at all. And when a download fails, the controller still reports its earlier state instead of an error. Every package download should end either with exactly the whole archive being unpacked, or in a clear error state.

In DownloadTask, when a file already exists at the save location, its size goes into bytesExistTotal. If the caller does not keep existing files, the size is still left there. The request then goes out as if resuming. On a 200 or 206 reply, totalBytes is computed as bytesExistTotal plus getContentLength(). The file is then opened for appending whenever bytesExistTotal is above zero. That means three things go wrong. First, a complete leftover archive is probably treated as a part to extend rather than something to replace. Second, a server that answers a range request with a plain 200 and the whole body gets that body appended after the part, so the archive is part plus whole. Third, with no length the content length is -1, so totalBytes ends up one below bytesExistTotal. The copy branch is skipped, and the download probably fails or leaves nothing useful.

The fix belongs in DownloadTask. When an existing whole file is not kept, I reset bytesExistTotal to zero so it downloads from the start. I still need to check that the range header is built after that point, so no range is asked for. When the status is HTTP_OK rather than HTTP_PARTIAL, I reset bytesExistTotal to zero too, because a 200 means the range was ignored and the body is the full file. That also makes the output stream open in overwrite mode. An unknown length gets totalBytes of -1 and is still copied. In copyStream, progress is published only when totalBytes is above zero. I do not want to reject a 200 after asking for a range, or refuse unknown lengths, because plain servers and chunked responses are normal.

DownloadController.onDownloadError calls the listener without changing state. So a caller that asks getState() from onError sees whatever state came before. I set state to ERROR before notifying. While here, UnpackTask opens a ZipFile that is probably never closed. A try-with-resources fixes that, which matters once a folder is reused for a second download. In DownloadService, the service should stop itself with stopSelf(startId) once its controllers map is empty, so it does not linger after everything is done.

Edge cases I am thinking about: a leftover that is larger than the real archive; a chunked body sent after a 200 following a range request; and progress math with a zero or negative total. That last one needs the totalBytes guard, because otherwise the percentage would be negative. When the length is unknown, no percentage goes out at all, which seems acceptable.

The test in ShopTest should drive a DownloadController directly over a temporary folder and a separate unpack folder. Its listener records the archive's length at the first UNPACKING progress, so the assertion is about the bytes actually handed to unpacking, not just that onFinish ran. I need a server that ignores Range and can send without a length. A small HttpServer on an ephemeral port does that. It answers .xml with a package list pointing at the matching .zip, and for paths under /chunked/ on GET it sends headers with length 0, which means chunked.

The cases to pin: a whole archive already present, fetched from the existing StubServer; half the archive present with a server that ignores Range; no leftover with no length. Each must finish with exactly the pack's byte length. Then, with StubServer stopped, the download must end in onError while getState() reports ERROR.